When I open the repository browser from the Load dialog, pick a document in the tree, and then dismiss the browser with the window's close button or with Escape, the Load dialog's address field still ends up with the URL of the document I had highlighted. That behaves as if I had pressed OK, although I backed out. Only the Cancel button leaves the field alone. Closing the browser any way other than OK should hand back nothing, so that the field keeps whatever I had typed. The same should hold for the older repository tree dialog.

In RepositoryBrowserDialog, the windowClosing handler and the other action listener near the bottom of the setup code only call dispose(). RepositoryTreeDialog has the same gap in its windowClosing adapter and in the Escape binding on the content pane's WHEN_IN_FOCUSED_WINDOW input map, which maps to a "dispose" action. selectedUrl is probably updated as the tree selection changes. If the caller reads it once the modal dialog returns, a highlighted node leaks out as a choice the user never confirmed. Cancel probably resets it already, which is why it is the only exit that behaves.

The smallest consistent fix is to set selectedUrl to the empty string on each non-OK exit, just before dispose. I could instead track an explicit "confirmed" flag and have callers check it, but the callers treat selectedUrl as the answer, and an empty value already means "nothing chosen" for Cancel. Clearing it keeps one contract and touches only the two dialogs. It matters that the Load dialog treats an empty result as "leave the field unchanged". I believe Cancel relies on that, but it is worth a look. I should also check whether the browser's Escape goes through the second listener I am changing or through some other binding.

The test should drive the real flow. It starts the applet against a small local server holding one document and opens LOAD. It then records the text field, opens Browse, expands the root, and waits for a child row to appear. It selects row 1 and closes the browser once with a WINDOW_CLOSING event and once with an Escape key press on the tree. After each close it waits for the browser to disappear and asserts that the Load dialog's text field still equals the recorded text. The assertion message names the path taken, so a failure shows which exit leaks the selection.